The "save image" button in the image preview dialog doesn't save anything. It just reports success straight away. Pressing it should write the loaded image to the device gallery, report the real outcome (success or failure), and end the saving state so the button can be used again.

Right now the button's onClick sets isSaving to true. It then launches a coroutine that hard-codes success as true and writes it into isDone. No bitmap is written, and isSaving is never cleared in that path. I'll have the coroutine hand the work to SaveImageCoroutine, passing isSaving, the painter's Success state, the context and isDone. That class already owns the loading flag and the result flag, so the UI sees progress for the whole save. I prefer it over SaveBitmapCoroutine, which only returns a Boolean and would leave the flag handling here. The cast of painter.state to Success relies on the button being enabled only when the state is Success.

SaveImageCoroutine's result state is now MutableState<Boolean?>, so isDone has to become Boolean? too. I read null as "no result yet". Whatever ImagePreviewDialog passes in as isSuccess, and ResetStateAfterDelay, still need a look to confirm they use the nullable type. A test should pin down two things. First, that a blank address still shows 图片加载失败 and leaves 保存图片 disabled. Second, ideally, that a loaded image leads to a real save result and not an automatic true.